Both canvas creation paths, the initial setup and the later recreation, still build a plain GameCanvas. The game canvas should be the proxy canvas variant instead, so every consumer of the shared canvas holder sees the same canvas type regardless of which path created it.

Right now createCanvas and recreateCanvas follow the same pattern. Each detaches the current canvas, gets the parent container from ClanRank.getParentContainer, stores a new GameCanvas(container) in GameCanvasHolder.canvas, and reattaches it with attachCanvas. Elsewhere the loading screen code now reads GameCanvasHolder.canvas directly, and WindowMode sizes that same field. So the type of canvas placed in the holder is what all of them see. I'll build a ProxyCanvas from the same container in both places. Changing only one of them would mean the recreated canvas differs from the initial one.

I'm keeping the detach/attach sequence and the dummy arguments as they are. I probably also need to confirm that ProxyCanvas takes a Container in its constructor and can be assigned to the holder's field type. Anything that casts the holder's value to GameCanvas needs a look. A test should check that the holder holds the proxy type after both creation and recreation.